ServiceLocator is imported from several different packages across the SDK (service, router, locator, routing, k). That scatters one lookup facility over many import paths and makes the dependency hard to follow and maintain. Every caller should import a single, shared ServiceLocator.

This file imports ServiceLocator from com.nearme.gamecenter.sdk.framework.service. Other callers take it from framework.router, framework.locator, framework.routing or even framework.k. All of them use the same name for what is meant to be one service registry. So the SDK depends on a family of copies instead of one entry point. Callers have to know which variant their module picks, and a service registered through one path may not be visible through another. I am consolidating on com.belraren.ServiceLocator and pointing each caller's import there.

A shim that re-exports from each old package would keep the duplication alive, so I am not doing that. In this file only the import line changes. The call sites keep using the same simple name, so they should resolve as long as the consolidated class exposes the methods they call. I still need to check that its signatures match those of every old variant. Then I have to remove or redirect the old packages so nothing resolves to a stale copy. A test should confirm that a service registered once is returned to callers in different modules.